In the native module behind the one-key login (ShanYan) auth screen, a few helpers carry throwaway locals that add nothing. Both config builders assign the built ShanYanUIConfig to a local called uiConfig only to return it on the next line. The third-party login row is inflated into a separate View before being cast. navigationGestureEnabled stores the Settings value in a local before comparing it. I'd like these tidied so each helper reads as a single expression, with no change in behaviour. The auth screens, their custom views and the gesture check must work exactly as they do now.

Right now the full-screen config method inflates R.layout.onekey_login_item into a local View and then casts it to RelativeLayout for thirdRelativeLayout. It gives that layout wrap-content params, wires its clicks through thirdLogin, and finally builds a ShanYanUIConfig into uiConfig, which it then returns. The dialog-style config, with setDialogTheme and the sign_button_win_bg drawable, ends the same way, with a local uiConfig returned right after build(). navigationGestureEnabled reads Settings.Global.getInt with getDeviceInfo() as the key and 0 as the default, holds the result in val, and returns val != 0. None of these locals is used anywhere else, so they are noise.

My plan is to cast the inflate result straight into thirdRelativeLayout, return the builder chains directly, and return the getInt comparison inline. Order matters in the first method. thirdRelativeLayout still has to be inflated, given its params and passed to thirdLogin before the builder chain runs, because the chain ends with addCustomView(thirdRelativeLayout, false, false, null). I'm keeping that setup above the return and only changing what happens at the tail. I'm not pulling the builders into a shared helper. The two configs differ in almost every setter, and that would be a real refactor rather than a tidy.

Edge cases are unchanged. The cast can fail the same way it could before. The missing-key default is still 0 and still means button navigation, and the existing comment stays accurate. No callers need to change, since every signature and return type stays the same. A test, if one is feasible, should check that navigationGestureEnabled returns false when the setting is missing or 0 and true when it is nonzero. It should also check that both configs still build and include the custom views, with thirdRelativeLayout present in the full-screen one.